On the service alliance apply screen, the image picker opens when the app holds only one of the storage or camera permissions. The picker needs both, so it can fail with one missing. It should open only when both are granted, and otherwise ask for the permissions first.

In `onRequest`, `ServiceAllianceApplyActivity` stores the listener and then checks `PermissionUtils.hasPermissionForStorage(this) || PermissionUtils.hasPermissionForCamera(this)`. If that holds, it calls `startActivityForResult` straight away. Otherwise it calls `PermissionUtils.requestPermissions`, which per the comment asks for all three permissions. With only one permission granted, the picker starts without the other one, and whatever needs it, reading the gallery or taking a photo, probably breaks. The fix is to change the OR to an AND so both must be present. Any gap then falls into the existing request branch, which already asks for the full set. The comment needs rewording to match.

I am not splitting this into a per-permission request. The else branch already requests everything, and asking again for one that is already granted should be harmless. A test should cover four states: both granted launches the picker; storage only, camera only, and neither all go to the permission request.